Uninitialized-property checks in this code are reported through project-local MiscUtils helpers (throwUninitializedProperty, throwUninitializedException, equalsNullSafe). These duplicate what the Kotlin runtime already provides, so the same failure shows up in two forms across the app. The wanted outcome is for every such null-binding or null-field check to go through the standard Kotlin runtime helpers. That keeps the exception type and message consistent with Kotlin-generated code.

In SearchOrFocusTask, each read of a binding (the keyword lookup, and the focus and soft-input steps on speechFragment.binding) checks for null and calls MiscUtils.throwUninitializedProperty("binding"). A trailing "throw null" follows so the compiler sees the branch end. The helper is supposed to throw, but it is our own code standing in for kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That function is the one Kotlin emits for lateinit access and throws UninitializedPropertyAccessException with a standard message. I'll import Intrinsics and call it at each site with the same property name string. The "throw null" lines stay, since the call site still can't prove to javac that the method never returns.

The same substitution runs across other classes: TimeSetListener, EpisodeLogoTarget, PlayingAdListener, DismissListener, PodcastNotifyHandler and more. One site in LiveRoomClickListener uses the differently named throwUninitializedException, and it needs the same treatment. ScreenBinding's equalsNullSafe maps to Intrinsics.areEqual, which is null-safe equality. After that, I still need to check whether anything else calls these MiscUtils methods before deciding whether they can go.

Behavior should only differ if the old helper threw a different exception type or message. A test should null out the binding and assert that an UninitializedPropertyAccessException is thrown and that its message names "binding". It should also check that the non-null path still focuses searchInput.